BrowserServiceImpl is written against H5ContainerService and ThreadPoolManager. The rest of the app now expects the browser service under the PluginRegistry contract and runs shared work through ExecutorManager. When the bundle starts, the app should be able to look the browser service up as a PluginRegistry, for example to ask it whether a URL is trusted. That lookup is what lets H5 pages and routes work.

Today BrowserServiceImpl implements H5ContainerService and keeps a final, non-null ThreadPoolManager. The package-private constructor fills it from ThreadPoolManager.getInstance(). The class comment says its package-cache work runs on that shared pool and that callbacks are posted back to the main thread. The rest of the code now asks for the browser service as a PluginRegistry. A route test expects BundlePlatform2.getService(PluginRegistry.class).isTrustedUrl to answer for an https address. So the class needs to implement that interface, and its pool reference needs to become com.taobao.cun.network.ExecutorManager.

I am swapping the types and keeping the field name threadPool, so the methods that use it don't have to change. The constructor stays package-private. I still need to check that every overridden method matches a method that PluginRegistry declares. I also need to check that ExecutorManager offers the same calls ThreadPoolManager did. Whatever registers the service probably has to register it under PluginRegistry as well. A test should confirm that the service lookup returns this implementation and that isTrustedUrl gives its answer.